The auth use-case factories such as ObserveSessionStateUseCaseFactory are typed against the unclear names h.b.b and j.a.a, not Dagger's factory interface and the standard injection provider. They should use those real types so the classes are readable and fit with the rest of the DI code.

Today ObserveSessionStateUseCaseFactory implements h.b.b<ObserveSessionStateUseCase>. It takes its AuthService through a j.a.a<AuthService>, and that type is used for the field, the constructor and the static create method. What these names stand for is unclear. They probably match dagger.internal.Factory and javax.inject.Provider, but a reader cannot tell, and callers have to spell the same odd types. I want the factory to implement Factory<ObserveSessionStateUseCase> and to hold a Provider<AuthService>, with the two imports added. The rest of the class keeps its logic: get() still builds the use case from repositoryProvider.get().

The same pattern runs through the sibling factories, including Register, ResetPassword, ChangePassword, CheckForceUpdate, the agreement factories and the OTP interactors. I'll change them all together so nothing mixes the two type sets. Any component or call site that passes a j.a.a into create() still needs a look. A compile check and a test would pin this down: create() given a Provider must yield a factory whose get() returns a use case built from that provider's service.